The UTF-8 detection helpers read each byte as `(byte)(READ_BUFFER[i] & 0xFF)`. That masks the value to an int and casts it straight back to a byte, so it does nothing. It makes readers think some unsigned conversion is going on, and static analysis flags it as a redundant cast. The same pattern sits in several copies of the detector across the hex viewer classes. I want it gone everywhere so the code says what it actually does, and detection results must stay exactly the same.

In the fragment's detector, `b1` and the continuation bytes `b2`–`b4` are taken from `READ_BUFFER` with `& 0xFF` and then cast back to `byte`. Masking gives an int holding the low eight bits, and the narrowing cast keeps those same eight bits. The resulting byte is therefore identical to `READ_BUFFER[pos]`. The rest of the logic already assumes a signed byte. `b1 < 0` is the "high bit set" test, and the checks `(b1 & 0xE0) == 0xC0`, `(b1 & 0xF0) == 0xE0` and `(b1 & 0xF8) == 0xF0` widen `b1` by sign extension before masking. Those masks remove the extended bits, so the comparisons come out right either way.

I could instead make these locals ints holding the true unsigned value (`& 0xFF` without the cast). That would change the meaning of `b1 < 0`, and I would have to rewrite the high-bit test as a range check. That is a behaviour-sensitive edit with no real gain. Dropping the cast-and-mask and keeping `byte` is the minimal fix and changes nothing at runtime.

The same noise appears in both `is_utf8` implementations in the `HexViewer` classes, and I clean those up the same way. The bounds checks against `READ_BUFFER.length` and the `optimize_text` early return stay untouched.

A test should pin down the return values before and after. It should cover:
- ASCII giving 1
- a valid 2-byte sequence giving 2
- valid 3-byte and 4-byte sequences giving 3 and 4 when `optimize_text` is off
- a lone continuation byte such as 0x80 giving 0
- lead bytes too close to the buffer end giving 0
- the boundary values 0x7F, 0xC0 and 0xF7 as lead bytes